On the home tab, when the news/web row comes up without its own feed data, the feed's pending ad or news item should fill that row, and only once. Today that hand-off is split between a plain Runnable and a listener type that has no method. The object built to show the feed's content therefore cannot do anything when the row needs it. We want one working path from the row back to the fragment.

Right now `TabHomeAdapter` keeps a separate `Runnable newsCallback`, set through `setNewsCallback`. In `bindWebview`, when `oneBean` is null and that callback is set, the adapter posts it on `holder.itemView` and clears it. Alongside this, `ItemClickListener` is an empty interface. `HomeNewsCallback` implements it and pairs a `TabHomeFragment$1` (an unclear name) with a `XinXiLiuBean`, but it has nothing to run, so it can never show the bean. I am giving `ItemClickListener` an `onItemClick()` method. `HomeNewsCallback` will hold the `TabHomeFragment` itself and call `fragment.showXinXiLiu(mContents)`. The adapter will then use its `clickListener` slot for the pending feed content, and `newsCallback` and `setNewsCallback` go away. I prefer this to keeping a Runnable beside a dead listener type, because that would leave two ways to do one job.

The one-shot behaviour has to hold. I copy `clickListener` to a local, null the field, then post `news::onItemClick`, so a rebind cannot fire it twice. Posting also keeps the fragment work out of the bind itself. When `oneBean` is non-null, nothing fires and the listener stays pending. Still to check: the fragment's call to `setNewsCallback`, whether `showXinXiLiu` is reachable from the package, and any other use of `clickListener` in the adapter, since it is now consumed. A test should pin three things: a null bean fires exactly once, a second null bind does not fire again, and a non-null bean leaves the listener in place.